The EventBus does not deliver events to subscribers on the Android main thread, even though that appears to be the intent. A subscriber callback runs on whatever thread posted the event, so UI work inside it can crash or misbehave. It also leaks bookkeeping: keyed subscriptions stay tracked after they are disposed, whether per key or for a whole owner. Subscribers should always receive events on the main thread, and disposed subscriptions should no longer be tracked.

When a subject is first created, getSubject calls subject.subscribeOn(AndroidSchedulers.mainThread()) and throws away the result. Rx operators return new observables, so that call has no effect. Even if the result were kept, subscribeOn on a PublishSubject controls only where the subscription happens, not where onNext is delivered. The fix is to apply observeOn(AndroidSchedulers.mainThread()) on each subscribe path, in both the plain subscribe and the keyed subscribe. That way every subscriber hops to the main thread no matter which thread emits. Doing it per subscriber instead of storing a transformed observable keeps the subject itself usable for emitting. One edge case: delivery becomes asynchronous even when posting from the main thread. Callers that expected synchronous dispatch probably need a look.

On cleanup, disposeKeyed reads from keyedDisposables with get and never removes the entry, so the map grows forever. Switching to remove fixes that. dispose(owner) tears down the owner's CompositeDisposable, which disposes the keyed subscriptions too, but their map entries stay behind. Keys are built from key and owner, and I can't easily tell from the outside which entries belong to the owner. So after disposing the container, I iterate keyedDisposables and drop every entry that isDisposed. Tests should check that a background emission reaches the consumer on the main looper, and that keyedDisposables is empty after disposeKeyed and after dispose(owner).